In the camp shops, a purchase that costs exactly the player's remaining coins is refused as if the player could not afford it. Buying with the whole balance should succeed and leave zero coins. Separately, the choice list should open on the option the caller asks for, not always the first.

Both shop purchase paths compare coins against the cost with a strict greater-than. One is the stock purchase that adds buyCount to shopStock[8]. The other is the item shop that adds to shopCounts[itemIndices[selected]]. So when coins equals price or total, the code falls through to the not-enough-coins branch, and an exact-balance buy is rejected. The fix is to make both checks inclusive (>=). The subtraction that follows then leaves exactly zero, never a negative value. Nothing else in the flow needs to change. I also notice setChoices takes a selected argument but ignores it and forces choiceIdx to 0. It should use selected, and the existing lower clamp to 0 still covers negative input.

The tests should set coins to exactly the cost in each shop. For the item shop, that cost is shopValue2 for the first item; for the stock shop, 300. After buying, they should assert that coins reach 0 and that the count rises by one purchase, so shopCounts[0] and stock()[8] both become 2.